The abstract share plugin base class has public methods whose parameters carry meaningless names: str, jSONObject, i, i2, strArr and iArr. Subclass authors and IDE tooltips get no hint of what each argument means. The Javadoc on shareMessage even says "str", which reads poorly. The parameters should have descriptive names: the message being shared, the init configuration, and the standard Android request code, result code, permissions and grant results. This is only about readability for people writing share plugins. Behaviour, signatures and types must stay exactly as they are.

Today IBShare declares shareMessage(String str), init(Context, JSONObject jSONObject), onRequestPermissionsResult(int i, String[] strArr, int[] iArr) and onActivityResult(int i, int i2, Intent intent). According to their own Javadoc, the bodies of init and the two callbacks never read these parameters. Each body only starts a string s and loops on a switch keyed by s.hashCode() XORed with constants until one case returns. shareMessage is abstract. So the names appear only in the signatures and, in shareMessage's case, in one doc comment.

The only problem is that the names carry no meaning. Anyone overriding these methods in a subclass, or reading the generated docs, sees i and i2 and has to guess which one is the request code. The fix is to adopt the names Android's own Activity callbacks use (requestCode, resultCode, permissions, grantResults), call the JSON argument config to match its description as "the JSON config", and call the share payload message. I'll also change the word "str" in the shareMessage Javadoc to "message" so the doc matches the parameter. I'm choosing plain renames over anything broader, such as adding @param tags or touching the loop bodies. The comments already explain that the switch key depends on the exact string and constants, and editing those bodies risks changing which case runs.

Renaming parameters in Java changes neither the method signature nor its binary form. Callers and existing overrides in subclasses keep compiling, and overrides may keep their own parameter names. Because the bodies never refer to the old names, no statement inside them has to change. I'll still confirm that nothing inside each body uses i, i2, str or the other old names. I'll also leave the local s untouched, since that is the switch key. The class implements v, an interface with an unclear name. Its method declarations may carry the same poor names, and if so they are worth renaming there too. That is a separate file to check, not something this class requires.

The edge cases the docs describe stay as they are. Null context, config, intent or arrays still do not throw, because nothing reads them. Handling of null or empty messages remains the subclass's job. The renamed doc sentence must keep that meaning.

There is no behaviour to test beyond what already exists. The check that matters is that the project, including every concrete share plugin that overrides these methods, compiles unchanged. Existing behaviour tests for init and the callbacks, if any exist, should still pass. Any test that calls them with null arguments should still return normally.